The test client's setValue writes straight into grid cells even when the form would refuse the edit. It ignores a disabled cell, such as day1 on row 0, and takes a value the field rejects, such as -3 on row 2. It should fail loudly, leave the model untouched, and so stop tests passing on edits a real user could never make.

The call shape here is setValue(control, field, value, row), which matches the other form's test where a null value clears row 0. So the new checks try to write 5 into day1 on row 0 and -3 into day1 on row 2. Row 0's day1 is disabled. The -3 is probably rejected by the field's own validation, perhaps because a day quantity may not be negative, though the rule itself still needs a look. Today the client seems to push such values into the model without asking the form. I want it to honour the enabled state and the field's validation first, and to throw IllegalArgumentException when either says no.

A rejected write must be a no-op. The test should show that row 2's day1 still reads 12 afterwards, and that row 0 stays disabled. I should also check that legal edits still recompute totals. That includes clearing a cell with null, which the forecast plan test now covers: row 3 of 2024-01-11 must recompute to 7 once 2024-01-01 on row 0 is cleared. So null must stay a valid value and must not trip the new checks.